Downloading a file attached to an advert comment saves the preview version rather than the actual attachment. Users who tap download expect the full original file, not a thumbnail or reduced preview. The download should fetch the real file under its original name.

In AdvertCommentsActivity, the download listener first checks permissions through requestPermissionList. If permissions are missing, it sends the user to PermissionsActivity. Otherwise it calls MediaHelper.downloadFile with file.getPreviewUrl(), the file's name, a downloading description string, and the name again. The preview URL probably points to a thumbnail or reduced rendition, so the saved file is not the attachment the user meant to download. The name passed stays the same, so an image preview saved under the original filename could even pose as the full file.

The fix is to pass file.getUrl() instead. The file object exposes it, and it is the natural source for the full content. The permission branch, the description string and the file-click listener that follows stay as they are. I still need to check what getUrl returns for attachments with no preview, and whether it is ever empty. A test should confirm that downloadFile receives getUrl(), not getPreviewUrl().